The invoice tests over XML-RPC cover only one invoice of PS 7 that sits in no lot. Nothing checks what the server returns for an invoice that has been put in a lot and carries a recap XML of its acts. The lot slip (PRINT.imprimer_bordereau), the day summary (TAB.synthese_jour) and the invoice summary (TAB.synthese_facture) are therefore unpinned. So are their failure paths, and the SCOR lot detail call when it is given bad input. I want these paths covered so that a regression in how lots, payers and cotations are read back gets caught.

The test class builds its data once: one PS 7 with a few invoices whose SESAM-Vitale groups are stored as the program stores them, plus NOE, NOMADE and SCOR region rows. Two tables drive everything. The first lists calls that must succeed, with fragments the answer has to contain. The second lists calls that must fail, with the expected errorGLOBAL code and sometimes fragments. No fixture has a lot, a file sent to a payer, or a recap XML. So the slip printing and the TAB summaries that read those things never run past their entry point.

I'll add a second practitioner, PS 9, with its own data so it doesn't disturb the PS 7 cases. That means a user row with a billing identifier, and a CPAM of Paris in dico_organismes. It also needs a dm_fichiers row (idfichier 60, addressed to 017510000) and a dm_factures_lots row for lot 70 under that file. Invoice 504 sits in lot 70 with AMO and AMC amounts. Its recapxml holds a payment mode, the amount owed by the insured, and two cotations: a NGAP act (type 0, key letter C, quantity 2, coefficient 1.5) and a CCAM act (type 1, code AAFA001). I'll build the two cotations from one format string so the fixture stays readable and the difference between them is only in the arguments.

Which fragments to pin is where the value lies. The slip should show that the lot resolves to its file and that the destination code is matched to the payer name. It should show the lot's id, date and number, and the recap read back, with the NGAP act rendered as quantity, letter and coefficient ("2C1.5") and the CCAM act rendered as its bare code. It should also show the lot type as FSE and the AMO total. For synthese_jour I'll check the invoice number, the start of the beneficiary name (the field is probably padded, so I stop at the trailing space), and the joined cotation "2C1.5+AAFA001". I'll also pin the status text the server gives today, "Non mise en lot", without claiming that wording is right. For synthese_facture I check the lot number and the row key 504.

Failures are cheap to add to the table. imprimer_bordereau with MODE 5 should fail with 2001, since that mode is not one the call accepts. synthese_facture on an unknown invoice number returns 0 with an empty buffer, and I'll pin that it is not an error. SCOR.getLotDetailAndStatut with only an IDMEDECIN should fail with 2001.

Nearby there is a generateDEBUG branch in SCOR that opens a LOTSCOR element in its debug output and never closes it, so that output isn't well formed. The end-to-end SCOR lots test in its own class reads that output, so I'll add the closing tag there. I also want the conventions binary import covered in the reference-data tests. Those are separate files. This class only gains rows and table entries.

The edge cases to watch: the PS 9 rows must not collide with the PS 7 fixtures' ids or invoice numbers. The fragments must be exact substrings, so the element order inside COTATION and LOT has to match what the server writes. I'll check that by running the calls before fixing the strings. The formatted numbers matter too: 9.0, 21.0 and 1.5 have to come through the way the server writes them back.